Several adapters and dialog fragments use terse or misleading local and parameter names, such as a constructor parameter called just `c`. The notification row also has a defensive cast around the date that depends on how the bean stores its timestamp. I want clearer, consistent names and simpler expressions across these classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this adapter the constructor takes a bare `c` and stores it in `mContext`. The sibling adapters are moving to plain `context` and `list` parameter names, so I'll rename it to match. The more delicate spot is `onBindViewHolder`. It casts `bean.getDate()` to long before multiplying by 1000, and the comment explains why: present-day times in milliseconds exceed int range. If I drop that cast while the getter still returns int, the multiply would silently overflow and every notification would show a wrong date. So the simplification is only sound if `NotificationBean.getDate()` returns long. I need to make sure the bean's getter and its field are long, and change them to long if they aren't. Then the cast is redundant, and I'll reword the comment so it explains why no overflow occurs.

The remaining work is pure renaming: `c` becomes `context`, and in other files `dn`, `dateBean`, `accountid` and the `...IsEffective` helpers get clearer names. I also inline trivial temporaries like `dw`/`dh`. None of this changes what any class does. A useful test binds a notification with a current-day timestamp in seconds and checks that the formatted date shows the expected year, not an overflowed one.